Downloading an online subtitle search result works today only through an indirect click-handler path that the tests never drive. The online search test stops once the results list is returned. I want downloading one result to be reachable directly on the subtitle search view model, so a test can call it. The test should confirm that the file ends up under the downloaded subtitles folder for the current query, and that it is handed to the subtitle loader with its name as the label. This matters because downloading is the step subscribers actually pay for.

Right now a click on a search result goes through a numbered-case dispatcher, case 6 in LambdaTask. It checks that no episode id is set, that the profile is premium and that a search query exists. It then sets the episode id, clears the status and launches PlayerCoroutine case 1. That coroutine fetches the link, lowercases the language (a blank language becomes null) and saves the file on the IO dispatcher. It then loads the file, tracks "player_subtitle_downloaded", deletes the file if it cannot be loaded, and always clears the downloading state in a finally block. Spread across two type-cast dispatchers like this, the flow cannot be called from a test.

My plan is to move all of this into one method, download(subtitle, onShown), on SubtitleSearchViewModel. It keeps the same guards and the same rule that the id is set before the launch, so a repeated click still returns early. Inside, it uses SubtitleApiClient, a saver and the view model's own load callback. Loading goes through the injected loader as a Uri with file.name as the label. Cancellation must still be rethrown rather than recorded as a failure. Clearing the episode id at the end is the signal a test can wait on. Both dispatcher cases have to go, and any caller of case 6 probably needs to be switched to the new method, which still needs a look.

The existing online-search test builds the view model with a loader that returns null. I'll change it to a loader that records the label and the third line of the file, then returns SubtitleImportResult(1, true). After the search, the test sets searchQuery to "k1" and calls download on the first result. It polls until episodeIdFlow goes back to null. It then asserts that the label plus the third line equals "Some.Film.2019.fa.srt سلام" and that the file exists at downloaded-subtitles/k1/Some.Film.2019.fa.srt.